The review list model Items, along with other model classes, marks its JSON field names with an annotation from the unclear package `ne.b_2`. It should use Gson's standard `@SerializedName` instead, so the JSON mapping is clear to readers. The wire names, such as "avg_rating" and "iselite", must stay exactly the same.

Items currently imports `ne.b_2` and puts `@b_2("...")` on fields such as avgRating, categoryName, userRating, totalRating, itemUrl, primaryImageUrl, thumbImageUrl, itemType and isElite. These fields map snake_case JSON keys onto camelCase Java names. The fields id, name, slug, viewType, title, footerText and reviewType have no annotation, so their JSON key is the field name itself. The annotation's name says nothing about what it does. The same pattern appears in ItemWidget, Images, Recommendation and the cart Products class, so this is a project-wide swap rather than something peculiar to this file.

I am replacing the annotation with `com.google.gson.annotations.SerializedName`, keeping every string argument exactly as it is. I am not renaming fields to match the JSON, because that would change getters and the Parcelable code. Unannotated fields stay unannotated, so their names keep mapping as they do now. I still need to confirm that the Gson instance behind the project's parsing helpers, such as PathBuilderUtils.parseJson, honours `@SerializedName`. I also need to check that every other user of `b_2` gets converted. A test should deserialize sample JSON containing "avg_rating", "itemurl" and "iselite" and check that the getters return those values.